The style section of the date format dialog is hard to maintain because its fields and variables have generic or misleading names. The four size radio buttons are numbered, and the two checkboxes and their backing values carry names that say nothing about what they control. The label size value is named after "flag text". Each control should be named for what it does: the no-label, short, medium and long size choices, hiding labels, and placing labels inside. The dialog's behaviour, the stored settings and the on-screen layout must stay exactly as they are today.

The style panel of this dialog has four static radio buttons, textRadio1 through textRadio4, in one ButtonGroup. Two checkboxes sit under them: enableTextCheckBox and enableLockCheckBox. Three static values back them: flagTextSize, flagStyleCK and firmCK. Reading the panel construction tells me what each one means. textRadio1 is built from size1, gets the ClearTextListener, and maps to an empty sample text, so it is the "no label" choice. textRadio2, textRadio3 and textRadio4 line up with shortText, mediumText and longText in both the sample text logic and the styleIcon update. updateStyleEnabled disables all four radios when enableTextCheckBox is selected, so that checkbox really hides labels, which is the opposite of what "enable text" suggests. The second checkbox defaults to true and is stored under settings key 18. It governs whether labels sit inside, which "firm" and "lock" do not convey.

My plan is a straight rename so the names match behaviour. The radios become noneRadio, shortRadio, mediumRadio and longRadio. The checkboxes become hideLabelsCheckBox and labelsInsideCheckBox. The values become labelSize, hideLabels and labelsInside, and the two small FormPanel locals become pHide and pInside. I am deliberately not touching the listener classes, the textSizeCheck and sampleTextCheck blocks, or the settings calls beyond the variable names. Restructuring any of those would mix a behaviour change into what should be a pure readability change, and that is harder to review.

The main thing to protect is persisted state. The settings keys stay the same indexes into encodedStrings: 5 for the size, 10 for hide, 18 for inside. The true/false string encoding stays the same too, so existing user settings load exactly as before. The radio action commands come from size1 through size4, which I am not changing. labelSize therefore still receives the same strings through textRadioGroup.getSelection().getActionCommand(). The comparisons against the message lookups at indexes 27, 26 and 22 in the restore code also keep working.

Because every renamed field is private static and the locals are method-scoped, nothing outside this class should reference them. I still want a project-wide search for the old identifiers to be sure before building. Each occurrence needs to move together: declarations, the load from SettingsStore, the read from controls, the save, updateStyleEnabled, the restore block, and the panel construction including the addComponents array. The component order in that array must stay none, short, medium, long, then the hide panel and the inside panel, or the layout shifts. The hide checkbox still registers the dialog as its ActionListener, so updateStyleEnabled keeps firing on toggle.

One easy slip is the restore block's mapping. The message at index 27 selects the short radio, 26 the medium radio and 22 the long radio. Under featureFlag, the long branch also selects the none radio. A careless rename could swap two of these, so I will check each line against the old numbering rather than retype it. Whatever the featureFlag path does today stays as it is, since this change is not about that logic.

For tests, I want to pin down that a save followed by a load preserves the size string and both booleans under keys 5, 10 and 18. Selecting the hide checkbox should disable all four size radios and deselecting it should re-enable them. Each stored size value should select the matching radio and set styleIcon's text to the matching sample, with the none choice giving an empty string. These should behave identically before and after the rename, which is the real acceptance criterion.